In loop playback there is no gap between repetitions: as soon as a loop reaches its end it starts again. Learners want a short, configurable pause at each loop end before the replay, so they have time to repeat the sentence aloud.

Right now, in both places where LoopPlayer builds a new soundtouch player, it registers only segmentListener. Nothing else reacts to the loop boundary, so the replay happens at once. The base class PlayerController is gaining a shared loopEndPause callback. It pauses the player, waits PlaybackConfig.loopEndPauseMs, and then resumes. It resumes only if soundTouch is still the same instance and playState is still 201 or 1002. So a pause by the user, or a player replaced in the meantime, cancels the resume. When the setting is zero or below, the callback does nothing.

I am putting the callback in the base class rather than writing timing code in each controller, so that LoopPlayer, SegmentPlayer and ReviewPlayer all behave the same way. In LoopPlayer, the work is to register the callback right after segmentListener in both construction paths. It is easy to miss the second one. Tests need to cover several things. The loop should pause and then resume. It should not resume after a manual pause. It should also not resume after a next/prev switch has created a new player. Existing tests that wait on playback progress will probably need to let the main looper advance time, so the delayed resume can actually run.